The offline-map adapters and nearby code carry casts that do nothing, such as casting an inflated row to RelativeLayout or casting typed getters back to their own type. These produce lint/IDE redundancy warnings and tie the adapter to the row's root layout type. I want them cleaned up, with no change in behaviour.

In CityListAdapter.getView, the row from layoutInflater.inflate is cast to RelativeLayout and then stored in convertView, which is a plain View. Nothing RelativeLayout-specific is used afterwards: the code only calls setBackgroundColor, which every View has. So the cast adds nothing. It also would throw if the root of offline_map_adapter_child ever changed to another layout type. The same pattern appears in CityListExpandableAdapter.getChildView. Dropping the cast there leaves the RelativeLayout import unused in both files, so it goes too.

Nearby spots get the same cleanup. In ViewHolder, findViewById's result is cast to View, and the width arithmetic is cast to int when it is probably already int. In SettingAdapter and CityListFragment, getters are probably already generically typed. I'm removing casts, not restructuring anything. There is no runtime behaviour to test; compiling cleanly and a quick look at the offline city list is enough.